Three bugs in the laser game need fixing. Taps up to one sprite width left of or above the sprite still count as hits. On a wide landscape screen where the largest sprite is taller than the screen, the game crashes. A paused game whose activity is quickly resumed can leave its old loop thread running. And a rotated or recreated activity shows the delayed first ad twice. Each of these should behave correctly and be covered by tests.

Today LaserGame.onPointerTouched accepts any touch within screenWidth/size of the pointer's top-left corner in every direction, so the hit box is twice the sprite's size and reaches up and to the left. The sprite is drawn right of and below that corner, so I'll bound the hit box to pointerX..pointerX+width and pointerY..pointerY+width. Width works for both axes because the sprite is square. maxY is screenHeight minus the bitmap height, and nextInt throws when that is not positive. That happens with a half-width sprite on a w800dp-h360dp landscape screen. I'll clamp maxY to at least 1 rather than shrinking the sprite, which keeps sizes consistent. The test adds a tap a quarter width left of the sprite that must not score, and opens level 0, 5, 2 under those landscape qualifiers.

In GameActivity.onPause, clearing running only stops the loop after its current sleep. If resume comes quickly, the flag is probably set back to true and the old thread keeps going beside the new one. Interrupting gameLoop ends it now. The test resumes, joins the previous thread for up to 1000 ms, and asserts it is dead. The first ad is posted on an anonymous Handler, so a recreated activity fires it once per instance. I'll keep the Handler in a field and remove its callbacks in onDestroy. The ad test recreates an activity and expects two Appnext logs, not three.